HomeActivity builds a fresh Preferences object, using the activity and its package name, every time it needs stored data. This happens when it loads the filter items, when it saves them as the filter list is hidden, and when it reads settings after a purchase changes. The repeated construction is wasteful and scatters setup. The activity should set up its preferences access once and reuse it everywhere.

Today HomeActivity calls new Preferences(this, getPackageName()) in three places. The first is during setup, to read mItemsList through getValueFromPreference with defaultFilterItems(). The second is in toggleFilterList, where the list is saved with saveValueIntoPreference just after the list becomes GONE. The third is in onPurchaseChanged, which walks getSettingValueFromPreference looking for the setting whose settingTypeId is 1 to decide hideAdBanner. Each call builds the same object with the same arguments. I'll keep one instance in an mPreferences field, build it where mItemsList is loaded now, and call it from the other two methods. The field declaration goes with the other members and still needs to be added.

Because the field is set during setup, I have to confirm that toggleFilterList and onPurchaseChanged can't run before that assignment. If onPurchaseChanged is fired by a billing callback that could come in earlier, it would now hit a null reference, so I need to check when it is wired up. I expect behaviour to stay the same as long as Preferences holds no stale per-instance cache. That is probably true, but I should check. A test should confirm that toggling the list still saves the items, and that a purchase setting with settingTypeId 1 still controls the banner.